Several helpers in CellInfoCollector have names that mislead or tell the reader nothing. getSignalValueByReflection calls its cell argument cellSignalStrengthLte, even though it also accepts TD-SCDMA objects. parseSignalParam uses the one-letter names ss and s. The carrier-name lookup keeps its result in sequenceCar. The network-type path builds throwaway locals that add nothing. Please tidy these so the code reads plainly and the Javadoc matches the parameters. Behaviour, public method signatures apart from parameter names, and return values must stay exactly the same. This is a readability cleanup only.

Right now getSignalValueByReflection takes a SignalStrength and an Object named cellSignalStrengthLte. The body then checks whether that object is a CellSignalStrengthLte or, from API 29, a CellSignalStrengthTdscdma. So the name describes only one of the two accepted types. Anyone reading a call site that passes a TD-SCDMA object would reasonably think it is a mistake. Renaming it to cellSignalStrength makes the name match what the method really accepts. The Javadoc @param line has to follow, or it will name a parameter that no longer exists.

Inside that method the name appears in the branch that picks which class's getMethods() to use and again in the invoke dispatch. I rename every occurrence and change nothing else. The null checks, the instanceof tests, the Build.VERSION.SDK_INT < 29 guard and the -32768 fallbacks all stay exactly as they are. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. Any callers passing named-argument-style comments would probably still deserve a look, but there is nothing to recompile.

parseSignalParam has the same problem, only worse: ss and s say nothing. I rename them to signalText and prefix, and update both the Javadoc and the inline comment, which currently says prefixLength must equal the length of s. The logic stays the same: contains, indexOf plus prefixLength, substring up to the next space, and Integer.parseInt. That includes the existing quirk where a missing trailing space makes substring throw, which the comment says the callers catch. I could instead make the method derive prefixLength from prefix.length() and drop the parameter. That would change a public signature and every caller, and it is beyond a rename, so I leave it.

In the network-type method, the subscription branch assigns the literal "getNetworkType" to a local called method and then parses the result into netType only to return it. I inline both. The call to SimSettings.callTelephonyMethod still receives the same method name and subscriptionId. The null result still returns NETWORK_TYPE_UNKNOWN. Integer.parseInt still runs on the result and can still throw on a non-numeric string, as before. The non-subscription fallback to PhoneProperties.getNetworkType is untouched.

The carrier-id name lookup stores tm.getSimSpecificCarrierIdName() in sequenceCar. carrierIdName says what it holds. The SIM_STATE_READY guard, the null check and the toString conversion stay as they are. So the method still returns whatever name held before when nothing is found.

Because nothing here should alter behaviour, tests are about confirming that. For parseSignalParam I would pin down three cases. "ss=-85 ber=99" with "ss=" and 3 gives -85. A text without the prefix gives -32768. A value of Integer.MAX_VALUE followed by a space also gives -32768. For getSignalValueByReflection, null for both arguments gives -32768, and an object that is neither LTE nor TD-SCDMA gives -32768. If a mockable TelephonyManager is available, the subscription path should return NETWORK_TYPE_UNKNOWN when the hidden call yields null, and the parsed integer otherwise. The project should also compile cleanly, since a missed occurrence of an old name would fail the build at once.